The book list screen carries some small code-quality warts. It opens its preferences with a bare 0 as the mode argument, which hides the intent. It casts the first entry of the parsed book details to Book before reading its sub-books, a cast that should be redundant. It also keeps an import that exists only for that cast. The chapter screen has the same cast. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

BookActivity calls getSharedPreferences("prefs", 0) in two places: once in onCreate to read the firstStart flag, and once in showStartDialog to write it back as false. The 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The stored file and the keys stay the same, and existing users keep their flag. In the method that loads BooksAndChapters.json through Gson, the code casts bookDetails.getBook().get(0) to Book before calling getSubBooks(), then casts the result to ArrayList.

I want to drop the Book cast and the import of ek.ghntachakra100.model.Book. This only compiles if getBook() returns a typed list of Book, so BookDetails still needs a look, and it probably needs that generic return type if it lacks it. I keep the raw ArrayList cast on getSubBooks() for now. Tightening it would mean checking what SubBook list type the model returns and what the books field and the adapter expect, and that is a wider change than this cleanup. ChapterActivity uses the same cast in its own loader, so it gets the same edit and loses its Book import too. I can't see anything here worth a new test. A build check, plus confirming that the start dialog still appears only on first launch and that the book list still fills from the asset, is enough.